The series analyzer view still has casts that do nothing. The result of JToolBar.add(Action) is cast to JButton, an element of an already-typed DisplayType loop is cast to DisplayType, and the MODIFY_MODELS entry read from userContext.actions is cast to Boolean before it is unboxed. The compiler flags these as redundant, and they make the code harder to read. The view should do the same thing without them.

Three spots in this class carry casts the types no longer need. JToolBar.add(Action) already returns a JButton, so casting addModelToolBar.add(addModelandToggleAction) to JButton does nothing. The enhanced for over seriesDisplayTypes already gives each element as a DisplayType, so the cast on nextDisplayType adds nothing either. The last spot is the permission check. userContext.actions.get(UserAction.MODIFY_MODELS) is wrapped in (Boolean) before booleanValue() is called. The same cleanup runs through sibling views for MODIFY_MODELS, MODIFY_SCENARIOS and the legacy and debugging flags, so the actions map is probably typed with Boolean values now. I still need to confirm that declaration before I drop the casts. The other views follow the same pattern and change alongside this one.

The fix is to delete the casts, not to restructure anything. One idea I am not taking is to replace booleanValue() with Boolean.TRUE.equals(...). That would quietly change what happens when the entry is missing. Today a missing MODIFY_MODELS entry throws on unboxing, and the comment above the check documents that. The null-context guard also stays as it is. A test should show that the add-model button still enables only for an editable view with a non-zero standard deviation and MODIFY_MODELS true. It should also show that the TABLE display type is still left out of the loop.